The tooltip's close icon on the dealer detail page announces itself as "ic_favorite". Screen-reader users hear the wrong label, and the page ends up with two elements sharing one description. Tests should be able to dismiss the tooltip without that ambiguity.

In ToolTip, the close Icon drawn from DrawableIds2.rr_ic_close_big has contentDescription "ic_favorite". That is the same description the favourite button uses. The dealers test works around this. It taps "ic_favorite" once to hit the tooltip's close, which is drawn over the page, waits for showToolTip to go false, then taps "ic_favorite" again to reach PreferredDealerSetFragment. The first tap only works because the overlay takes it. That is fragile, and it is wrong for accessibility. I'll describe the icon as what it is: "Close".

The test then needs to tap "Close" to dismiss the tooltip. The second "ic_favorite" tap stays as it is. Its target is probably unambiguous now, but I should check that nothing else on the dealer detail page already uses "Close". Any other test or lookup that relied on the old shared label to close the tooltip also needs updating. The test should pin down two things: tapping "Close" clears showToolTip, and "ic_favorite" then opens the set page.